The login tests repeat themselves. The expired-password scenario is written out twice: the LoginSPTest copy and the StepLoginTest copy each add ann with an expired old password, check that the login pauses for a new credential, then supply new-pw. Several tests also read log and config files inline through java.nio.file.Files. Maintainers want each scenario and each file-reading idiom defined once, so that a fix or change in behaviour only has to be made in one place. Test coverage and assertions must stay the same.

Today LoginSPTest.expiredPasswordContinuesThenNewCredentialCompletes builds the whole expired-password flow by hand. It adds ann with old-pw and flag 0x800L and asserts status 2 with CredExpiredRespAdditionalData. It then answers with a new_credential of new-pw and asserts status 1. StepLoginTest has the same sequence almost word for word. Separately, LoginSPTest reads uams_text0.log with Files.readAllBytes. RemoteAccessTest does the same to read logs, to append module files and to run SQL scripts.

The LoginSPTest class already statically imports StepLoginTest's helpers (login, addUser). So I'll put the expired-password flow there as a static renewExpired() that returns the response to the new-pw answer. Each test then asserts only what it cares about. LoginSPTest then logs in again with new-pw. StepLoginTest checks the stored credential and that flag 0x800L is cleared. I don't move the status-1 assertion into the helper, because callers might want to inspect a failing answer. For file reading I'll call the shared UamsTestHome.read instead of Files. That lets me drop the Files import, and the UamsPasswordCredential and CredExpiredRespAdditionalData imports here, since those are only needed inside the helper now.

One risk is that the order matters. renewExpired must run before the second login so that ann exists with new-pw. State across tests still depends on how StepLoginTest's setup resets the home, and that needs a look. The test should still show that the continued login completes with status 1. It should also show that a new login with new-pw then succeeds.